In the group settings screen, when the screen refreshes and puts the "sort to top" switch into its saved state, the server gets an update request as if the user had flipped the switch. The switch should only send an update when the user actually toggles it.

The sortSwitch has an OnCheckedChangeListener that calls ((GroupPresenter)presenter).updateRelation with the new sortTop value and myRelation.relId. When the UI refreshes, I call sortSwitch.setChecked(myRelation.sortTop == 1). If that changes the checked state, the listener fires and sends a relation update the user never asked for. The listener also reads myRelation.relId without a null check. The refresh code already admits myRelation can be null, since it disables the switch in that case.

I could unregister and re-register the listener around setChecked, but that means duplicating or hoisting the anonymous listener. A simpler approach is to null-guard the listener and, during the programmatic setChecked, temporarily set myRelation to null so the listener skips the call. I hold the value in a local and restore it right after, and setEnabled keeps using the real value. A test should check two things: refreshing with sortTop equal to 1 does not call updateRelation, and a user toggle does call it.